The protected MessageClient field on BaseActivity is named `stateManager`, which misleads readers into thinking it manages app state when it only sends and receives wear messages. It needs a name that says what it is, so click listeners and screens that use it read clearly.

BaseActivity holds `MessageClient.getInstance()` in a protected field called `stateManager`. It uses it to init the client in onCreate, to reconnect on resume, and to send "/app_state" and "/call_next". Subclasses and their click listeners reach through it too. Here, EndVisitClickListener sends "/load_nps" when NPS is enabled, and otherwise "/end_visit" with the visitId:ticketId payload. The name suggests a state holder, but the type is a message client. I'll rename the field to `messageClient` rather than hide it behind a send helper on the activity. A rename keeps every call site's behaviour identical and is the smallest change.

Because the field is protected and accessed from package-level listener classes, every reference must change together. That means BaseActivity itself, the CallNext, NextContainer, DeleteNotification and EndVisit listeners, and probably other screens I still need to grep for. Otherwise the build breaks. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the end-visit path still sends the same paths and payloads.